ShapeFrame no longer fits the frame decoration base class it extends. Its overrides use names the base no longer declares, such as strokeRatio, drawableSize, buildPaths, getColorList and drawFrame(Canvas, Boolean). As a result it does not compile against the base, and the editor cannot offer its frame styles. ShapeFrame should meet the base contract again. Each style must keep its current values: shape ids, stroke step, seek bar ranges, option list, picker icon and drawing. Frames should be built whenever the decoration is sized and drawn through the same entry point the other decorations use.

ShapeFrame is a Kotlin subclass of Decoration that switches on a style int. It overrides two functions, applyColors and buildPaths. It overrides six properties, all with getters: strokeRatio, drawableSize, alphaMax, opacityMin, shadowOffset and shadowRadius. It also overrides createItem, getPaddingTop, getPaddingLeft, getColorList and drawFrame(c: Canvas, clear: Boolean). Decoration is now a Java abstract class with a different contract. It declares getStrokeCountValue, getLineCount, getMinRatio, getMaxRatio, getMaxProgress, getDefaultProgress, getStepRatio, getOptions, applyPaint, drawFrame(), draw(Canvas, boolean), createPart(int) and getShapeId. None of the current overrides match, so the Kotlin class does not compile.

I am keeping every when-body as it is and only remapping each override to the base member whose meaning it carries. applyColors becomes applyPaint, buildPaths becomes the no-arg drawFrame, and the canvas drawFrame becomes draw. strokeRatio becomes getStepRatio, which Decoration.getRatio multiplies by the scale seek bar value. drawableSize, which yields 31 and 35 for the first two styles, becomes getShapeId, the same kind of code the other drawers return from getShapeId. alphaMax becomes getMaxProgress, opacityMin becomes getDefaultProgress, shadowOffset becomes getMaxRatio and shadowRadius becomes getMinRatio. createItem becomes createPart. getPaddingTop becomes getStrokeCountValue, which setSize uses as the starting offset, and getPaddingLeft becomes getLineCount. getColorList becomes getOptions.

The properties have to become functions. A Kotlin override val cannot override a Java abstract method named getX, so each becomes override fun getX(). Keeping the old names and adding forwarding overrides would also compile. I am not doing that, because it leaves two names for every value and the rest of the project has already moved to the base names. The sibling drawers, such as CutCornerEdge, FlatEdge and VariantShape, now use createPart and getShapeId.

The drawFrame name needs care. Today drawFrame takes a Canvas and a flag and does the painting, while the base's drawFrame takes no arguments and builds the geometry. Kotlin would allow both overloads to exist side by side. So I rename the painting method to draw and the path builder to drawFrame in the same edit. Otherwise the class could compile with the roles crossed, and setSize, which calls drawFrame() once size is positive, would not build the frame paths. Per the comment on draw, it stamps copies into the four corners with cumulative transforms, and none of that changes.

Nothing else in this file needs to change. The doc comments still describe the right behaviour, and the unused getter-style indentation is only cosmetic. Callers that used the old names elsewhere probably need a look too, since any that still call drawFrame(canvas, clear) or drawableSize will break.

A test should construct ShapeFrame for styles 1 and 2 and check several things. getShapeId should return 31 and 35. getStepRatio should return 0.025 and 0.0. getOptions should return 0 through 3. createPart should produce IconDrawable2 with codes 12 and 13. It should also call setSize with a positive width to confirm that drawFrame runs without error and that offset and scale start at getStrokeCountValue and getDefaultProgress. Finally, draw on a canvas should succeed with clear set to both true and false.